When the bind task asks the user to install an app, the server sends a download link and an MD5 for that APK. The task update helper drops the MD5: it always starts its check with an empty value, so the download never has an expected hash to compare against. Callers that already know the MD5 should be able to hand it to the helper, and it should reach the download check. The helper also needs to build again with the project's current activity-manager and logging calls.

The public `startCheck(upLoadUrl, isFromSetting)` picks up the current activity from `ActivityManager` as `context` when that activity is a `FragmentActivity`. It creates a new `TaskDownloadDialog` and then calls the private `startCheck(versionCode, url, isForce)` with `""` as the first argument and `true` for `isForce`. The private overload already takes a nullable `versionCode` as its first parameter. The empty string means whatever it does with that value gets nothing useful, even though callers probably hold the MD5 from the server response.

I'll add an `md5: String?` parameter to the public `startCheck` and pass it through as that first argument. I won't add a second public overload. Keeping the `""` default would let existing call sites go on skipping the hash without anyone noticing, and a required parameter makes every caller decide. Nullable fits because the server may omit the value, and the private overload already accepts `null`. Whether it treats `null` and `""` the same still needs a look. Every caller of `startCheck` has to be updated, probably using the MD5 getter on the bind-task download bean.

Elsewhere in the project, the short accessor names are being replaced with readable ones. So `ActivityManager.get()` becomes `getInstance()` in every lookup here, and `LogUtil.log` becomes `LogUtil.d` in `onUpdateProgress`. Dialog handling, the Wi-Fi check and progress forwarding stay as they are. A test should pin down three things: a given MD5 reaches the private check unchanged, a `null` MD5 does not crash, and `isForce` is still passed as `true`.